The audio cache's download error broadcast behaves inconsistently. One path puts the error text in the FILE extra instead of naming the file, and getCurrentName reports the directory rather than the name the cache was switched to. Receivers need a single, predictable shape for error broadcasts: the key in FILE, the text in ERROR_MESSAGE. They also need the current cache name back as given.

Today the download failure path in AudioCacheService builds its own ERROR intent and puts errorMessage into the FILE extra. A comment there admits it differs from broadcastErrorFor, which puts the key in FILE and the text in ERROR_MESSAGE. A listener therefore cannot tell which failure it got without guessing. I'll make that path match broadcastErrorFor, putting fromUri in FILE and the text in ERROR_MESSAGE, rather than teach every receiver both shapes. getCurrentName returns cacheMap.getDirectory(); it should return currentName. I also see OVERWRITE hard-coded to false where an overwrite value is available, so that gets passed through.

In the test, the error for the freshly switched cache has an empty FILE and, presumably, no ERROR_MESSAGE. So FILE should read "", page, gone in order, and ERROR_MESSAGE should hold a null plus two texts, one mentioning text/html and one 404. I'll also assert getCurrentName right after switchCache("downloads").